The weekly timetable widget starts its first column on tomorrow, while the header shows today. Each column's classes therefore appear under the wrong day. The grid should start with today and cover the next six days, so it matches the header and users see today's timetable.

Right now the factory sets cFecha to the current date, then immediately adds one DAY_OF_MONTH before fetching the first column with getHorariosDia. Each later column is one more day on. The whole grid is shifted a day ahead of the header, which starts at today. The variable names like horarioLunes don't tie a column to a weekday. Each column is only one day after the one before, so the offset carries all the way across. The minimal fix is to drop the initial increment so the first fetch uses today. I'm not touching the per-column increments that follow. The class comment needs to say "today and the next six days", and the inline comment needs to say the first column is today.

Edge cases: late at night the first column is still today. Data saved for tomorrow should now land in the second column. A test should store a timetable entry for today and another for tomorrow, fill the factory off the main thread, and check that each shows in the right column of the first row.